The ListingMenuContent dropdown-menu lambda is hard to read and maintain. Its constructor takes a long run of anonymous parameters such as str, mutableState, mutableState2 … mutableState15. Its invoke override takes obj, obj2 and obj3. None of these names tell a reader which field a value ends up in or what a value means. As a result, a wrong assignment or a swapped argument is easy to miss in review. I want the parameters named after what they hold, in line with the readable style already used in similar composable lambda classes. Behaviour must stay exactly the same.

Today the ListingMenuContent constructor receives a HostImage, CoroutineScope, SessionRepository and HostListing, then a String and fifteen MutableState values split by three MutableIntState counters. It copies each one into a matching final field: tag, firstState through sixthState, firstCount through thirdCount, seventhState through fifteenthState. The fields already carry meaningful names, but the parameters are generic, such as str and mutableState7. Checking that mutableState7 lands in seventhState means counting by hand. The invoke(Object, Object, Object) override has the same problem: it casts obj to the ColumnScope menuScope, obj2 to Composer and obj3 to the changed-flags integer, and nothing in the names hints at which slot is which.

The simplest fix that keeps behaviour identical is to give each parameter the same name as the field it fills. The body then reads this.tag = tag and this.firstState = firstState, and a mismatch stands out. I'm keeping counterState, counterState2 and counterState3 as they are. They are already typed and distinct, and renaming them to match firstCount and the others is optional. The first four object parameters also stay as they are. For invoke, I'll use menuScopeObj, composerObj and changedObj. These show what each argument becomes after the cast while leaving the local names menuScope, composer and intValue free and unchanged. Renaming the fields instead would ripple into the rest of the body, which reads them, so I'm leaving the fields alone.

Shadowing a field with a same-named parameter is fine here because every assignment uses an explicit this. I need to check that no assignment accidentally reads a field before it is set; the pattern is a plain one-to-one copy, so that should hold. Parameter order and types must not move. Callers pass these values by position, and the three counter parameters sit between sixthState and seventhState. Reordering anything would silently miswire state.

The same cleanup is going on in sibling classes such as ChatIntroItem, ReviewSheetContent and ImageUploadAction. ChatIntroItem and ReviewSheetContent use the same ...Obj convention for invoke parameters, and ChatIntroItem and ImageUploadAction use field-matching names for their renamed constructor parameters, so this class should follow that style. Nothing outside this file needs to change, since Java parameter names are not part of the call contract. The Intrinsics.checkNotNullParameter message "$this$DropdownMenu" stays literal and untouched, and so does the shouldExecute skip check on intValue.

There is no behaviour to test beyond what already exists. A compile plus whatever UI or screenshot test currently covers the listing dropdown menu should confirm the menu still renders and that each state reaches the right field. If I add anything, it would be a check that constructing ListingMenuContent with distinct state objects leaves each one in its same-named field, especially around the counter boundary.